Several counsellor and home screens misbehave when the server answers late, sparsely or not at all. If a user swipes to the directory tab before its list arrives, the list may never appear. The home screen should survive an empty or malformed banner and hot-answer reply. A one-picture banner must still page and open its article. A profile missing its skills, or whose details fail to load, should still show its price and let the user book. A rejected order should report a payment failure, and the booked notice's dimming should always clear when it closes.

I want to pin down how these screens behave when server data is missing, late or malformed, because the happy-path tests never reach those cases. The fixes live in the activities, and this test class is where I state the expected behaviour. The existing profile helper builds a DoctorInfo from an intent carrying zxsid, husername, zxsPhoto, zxsName and zjtype, then waits for "150" to appear. That wait only works when the detail request succeeds, so I split it. The new openProfile just builds and sets up the activity. profile keeps the wait on top of it. A test whose coninfo call fails can then use openProfile and not hang.

For the directory, I think the problem is ordering. The ViewPager in HeadMoreActi probably fills each page's list only when that page is selected or when the data arrives, but not in both cases. So if the user swipes to item 1 before the reply comes back, the list stays empty. The test builds the activity from the intent that seek_bt_talk starts and calls create. It moves vp_headmore_doctorlist to item 1 before start and resume, and then expects "周明远" to show up. That forces the page to pick up data that lands after the swipe.

The home screen has more edge cases. With the banner table empty and hotproblem returning 200 with an empty body, MainActivity must still render the counsellors, and the banner adapter must report zero pages rather than crash. With a single picture, the looping banner probably wraps by index, and a count of one easily breaks it. I expect three pages, where the pages on either side map back to the one picture. So item 2 is reachable, and tapping the visible child opens ItmeContentActivity. When rollphoto later answers code "0" with no list, the code must keep the current banner rather than clear it or throw. A tap afterwards still has to open the article. The short sleep and the idle call after the last pull let background replies settle before I assert.

For profiles, I remove the "skilled" field from counsellor 1 and still expect "200/次". The skills parsing probably aborts the whole fill-in when that field is absent, which would hide the price. I restore the field in a finally block so later tests see seed data. When coninfo fails with 500, the booking button iv_phoneAgree should still get its click listener. It should then open DoctorOrder using the name from the intent, "林静", rather than waiting on details that never come.

In the payment flow, submitOrder can answer 200 with code "0" and message "下单失败". I want that to show the same "支付失败" toast as a failed payment, instead of silently doing nothing or going on to pay. After that check I heal the backend and reset ShadowToast, and the existing assertions run unchanged. For the booked notice, DoctorOrder shows a popup on focus that sets the window alpha to 0.5. Closing it by any route, including a tap outside, must bring the alpha back to 1.0. So the dimming reset belongs on the dismiss path, not only on a button. I drive that through CommunityTest.popup().dismiss().

Other activities need the matching fixes: the directory pager, the banner adapter and its refresh handling, DoctorInfo's parsing and button wiring, the order submission check, and DoctorOrder's popup dismissal. The tests use backend.fail and backend.heal, and table edits inside try/finally, so shared seed data survives for the rest of the suite.